The RGB palette sometimes fails to show its final state. When the user drags quickly or switches between the R, G and B radio buttons, requests that arrive within 10 ms of the previous one are silently dropped. The panel can then stay on an intermediate image, and after a radio switch the colour area may not be redrawn at all. Every burst of changes should end with a repaint that reflects the latest state, while redraws stay throttled.

Today drawPanel returns early when it is called less than 10 ms after the last accepted call, and it touches nothing. The worker loop calls draw() first and only then sets toSleep = true. So a request that lands during draw() gets overwritten, and a request that the throttle drops never reaches the worker. The last value in a quick burst is therefore lost. The worker also waits on the class monitor, which drawPanel notifies. That lets a new call cut the 10 ms pause short. It also lets any other palette's drawPanel wake this worker, because lastCallTime is per palette but the lock is shared by every palette. Separately, the radio handlers for R, G and B call drawPanel without setting paintColors. A channel switch therefore probably does not rebuild the colour image, though I still need to check how draw() uses that flag.

My fix has the throttled path set toSleep = false, so the request stays pending and is not dropped. The worker clears toSleep before calling draw(), so anything that arrives during or after the paint triggers one more pass. I use Thread.sleep(10) in place of the monitor wait, so the pause is a fixed throttle that calls cannot cut short. drawPanel will use notifyAll, because several workers may share the lock and a single notify could wake the wrong one. Each radio handler sets paintColors = true. A test should fire rapid drawPanel calls and check that the last state gets painted. It should also check that switching channels redraws the colours.